The Payments entry in the drawer opens a screen that shows only its title. Tutors and parents cannot see which fee instalments are overdue or coming up, and a caretaker cannot choose which tutor's students to look at. The screen should list unpaid instalments in two groups, overdue and upcoming. Each row shows the student, the amount with tax added where the fee excludes it, and the instalment, with overdue dates in red. A caretaker should get a tutor picker that reloads both lists. This matters because fee follow-up currently has no place in the app.

The row adapter for unpaid and upcoming transactions already exists, but nothing hosts it, and it does not fit with the rest of the app. It imports AnnouncementPresenterBase and OnlinePayView from a package named u5. It resolves every colour through b_2.d(context, R.color.…), a helper from y0 whose purpose is unclear. The payments activity I am building injects its tax provider as base.AnnouncementPresenterBase<OnlinePayView>. If the adapter keeps the u5 types, the activity cannot pass that provider into the constructor. So the adapter's imports have to point at the base package.

For colours I use ContextCompat.getColor wherever b_2.d appears. That covers the selected versus white row background, black versus colorSecondaryText for name and amount depending on getIsActive, and red3 versus colorSecondaryText for the date depending on overdue. ContextCompat is the standard way to resolve a colour resource, and the test can compare against it directly. Keeping an unexplained helper would leave me guessing what it does.

The logic stays as it is. The else branch still clears a transaction's selected flag whenever selection is off, the set is empty, or the item is not flagged. The holder's binding class has the same issue. It calls unclear m4 helpers, which I replace with butterknife's Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick, so root_view clicks still reach onRootViewClicked.

The activity itself gets a layout with two lists and a tutor spinner. It fetches caretaker tutors only when getTutorId() is not -1, and it detaches both presenters and clears its disposables in onDestroy. A Robolectric test should sign in as a tutor and check several things: the single overdue row's texts, that its date colour equals red3, the two upcoming rows and the "In 3 days" label, the credit badge visibility on each upcoming row, and that the spinner is hidden. A second test signs in as a caretaker and checks the tutor names. Choosing the second tutor should empty the upcoming list, leave one overdue item, and update the selected tutor id.